When a vivo reward video ad loads with no positive price and an empty price level, a bidding listener never gets a result. The C2S bid stays unresolved even though the ad reports as cached. Bidding should always reach a conclusion: it should get a clear failure when there is no usable price. Reloading the same adapter should also not leave a stale "ready" state from an earlier load.

Right now the ad-load callback sets adReady to true and reports a bid only when rewardVideoAd.getPrice() is above zero or getPriceLevel() is non-empty. In that case it sends the win notification and calls onC2SBiddingResultWithCache with a success in RMB cents. In any other case it falls through to onAdCacheLoaded and the listener gets nothing, which probably leaves the bidding round waiting. I'll add an else branch, guarded on the listener being non-null, that reports ATBiddingResult.fail("vivo price is empty."). I'm keeping onAdCacheLoaded as it is so the normal load path behaves the same. The interstitial, native and ubix adapters have the same gap and get the same treatment, so the behaviour across networks stays uniform.

A separate issue: adReady is only ever set to true in the callback and is never cleared before a new load. A second load on the same instance could report isAdReady() true before the new ad arrives. So I'll reset adReady to false right before constructing UnifiedVivoRewardVideoAd. Tests should check three things. A zero price with an empty level sends exactly one failed bid and still fires onAdCacheLoaded. A positive price still succeeds. isAdReady() is false between starting a load and the load callback.